Sideways text can be laid out on a strip of a length the user picks, for example 5 cm, and then saved as a draft. When that draft is picked again from the editor's draft list, the strip must come back at the saved length, not at whatever page size was chosen later. On a phone's dense screen any slip in turning centimetres into screen width would show up clearly. Nothing checks this today, so a regression could ship unnoticed. The wanted outcome is coverage that holds this behaviour in place.

The sideways tab of TextPrintActivity holds a TextOrientationFragment. Its btn_customize opens a dialog where a length in centimetres is typed into edit_name and confirmed. The width of scrollView's layout params then reflects that strip, and btn_customize shows the length as its label. btn_a4 switches the page back to A4. ll_save stores a draft, and ll_draft opens TextdraftActivity, whose rv_draft list lets the user reload a draft into the editor. I want one test that walks this whole path the way a user does and confirms that the custom length survives it.

The order of steps matters. I set 5 cm, let the layout settle, and record the strip width. Then I save, switch to A4 and settle the layout again, so the editor no longer shows the saved strip. After that I open the drafts and click the first item. If restoring only brought back the text, or kept the current A4 page, the assertions would fail. I check both the "5cm" label on btn_customize and the scrollView width being equal to the width I recorded. Checking the width alone would miss a label that stays stale. Checking the label alone would miss a strip that is drawn at the wrong size.

I run it under the xxhdpi qualifier. The strip's pixel width probably depends on screen density, so a density-dependent conversion bug would not show at the default density. The RecyclerView is measured and laid out by hand so that findViewHolderForAdapterPosition(0) has a holder to click. The existing open, next, click and laidOut helpers already handle moving between activities and settling layout.